The clear-button click handler on the fast-compress screen depends on the activity's internal pieces: an odd generated coroutine class, a layout helper used to launch it, a cryptic `f()` call to show the progress HUD, and a raw `selectedUris` field. It should go through the activity's own readable API, so the code stays understandable and keeps compiling as the activity is cleaned up.

Today `FastCompressClearClick` makes the cache directory if it is missing. It then calls `activity.getHud().f()` to show the progress HUD. If `activity.selectedUris` is non-null, it starts the background job itself through `R$layout.n0`, passing `c.q.s.a(activity)`, `h.a.i0.b` and a new `FastCompressActivity$onCreate$9$1`. That couples the listener to unclear names that other files are dropping as well. The sibling permission click now uses `getSavedImageData()` and `activity.new PermissionListener()`.

I'd rather give the activity a `startCompress()` entry point and let the listener call it. Copying the scope and dispatcher plumbing into the listener would keep it fragile. I also use `getHud().show()` and `getSelectedUris()`. The behaviour has to stay the same: the HUD shows on every accepted tap, work starts only when URIs are set, and the existing comment says the cache is emptied either way. I still need to add `startCompress()` on the activity and check that it runs the same work on the same dispatcher. A test should confirm that a null selection shows the HUD and starts nothing.